Two Robolectric test classes in the legacy suite, OlderScreensTest and ScreenWalkTest, each carry their own copy of the helper that lets time pass on the main looper and then lays the windows out. Each also writes the same Tashkent place preferences inline, imitating what the settings page's place dialog stores on OK. The copies can drift apart. The tests should share one definition of each so that a change to the idling or the stored place is made once and both walks stay in step.

Right now each class has its own private `idle(seconds)`, which calls `idleFor` on the main looper's shadow and then `settle(3)`. The two copies match. Both tests also open the default shared preferences and commit the same six keys: Kenglik, Uzunlik, Shahar, Mamlakat, Shahar_English and Mamlakat_English, with Tashkent's values. OlderScreensTest does this after four clicks on next. ScreenWalkTest does it on wizard page 4, before tapping next. I'll move both into top-level functions, `idle` and `storePlace(app)`, in a new file in the `legacy` package. The classes then call them without imports of their own, and the Looper, PreferenceManager, settle and Duration imports drop out where nothing else uses them. ScreenWalkTest still uses Looper and Duration directly, so those imports stay there. A shared base class would also work, but the runner annotations and configs differ between the two classes, so plain functions fit better.

While I'm in ScreenWalkTest, the offscreen `frame` Canvas is built again on every page but the last of the repeat loop. I'll hoist it above the loop, since its size depends only on `screen`. There's no new behaviour to test. Both walks should pass unchanged, and the stored keys and values must match the old ones exactly, because the menu and the later screens read them.